Concurrent or back-to-back calls to createCard on the same PaymentMethodHelper deliver results to the wrong caller. When a second tokenization starts before the first finishes, the first caller never hears back and the second may get two results. Each caller should receive exactly its own outcome.

Right now createCard stores the caller's observer in the cardTokenObserver field and then starts gateway.tokenizeCard. Both onNonce and onError read that field when they fire, not the observer that was passed in for that call. If createCard is called again before the first gateway callback arrives, the field is overwritten. The first request's nonce or error then goes to the second caller, and the first caller is left waiting forever. The fix that fits best is to drop the field and let the anonymous PaymentGateway.Callback capture the method parameter. The parameter is effectively final, so each callback is bound to its own observer.

The null checks stay, so a null observer is still allowed. Any other code that reads cardTokenObserver needs a look first. A test should start two createCard calls with a fake gateway that completes them in reverse order, and check that each observer gets only its own result, once, for both success and error.